Dubbing videos do not play on the exercise record screen. The server returns the video path as a relative path, and the player receives it without the data host in front, so playback fails. The video should play from its full address. The dubbing info screen and the dubbing screen's fallback after a failed download have the same problem.

In ExerciseRecordActivity the standard-definition DefinitionEntity is built straight from content.data.video.videopath and passed to videoView.q. The path is probably relative, since the cover image and other assets come through a configured data host. The media player then gets a path it can't open. The fix is to put AppConfig.getInstance().getDataUrl() in front of the path when building the definition. I'm doing it at the point of use and not when the entity is parsed, because other code may still want the bare relative path, for example for downloading or caching.

The same prefix is needed in DubbingInfoActivity and in DubbingActivity.downloadFileFailed, which falls back to streaming. That fallback changes content.video.videopath in place, so a second failure would add the prefix twice. I need to check whether it can run more than once. A test should check that the player's data source equals getDataUrl() followed by the relative path.